Every activity's onPrepareOptionsMenu sets a global flag called AppConfig.uploading from the logcat preference. The flag has nothing to do with uploading. It only records whether the log menu items are shown, and the misleading name invites misuse. It should be renamed to say what it actually tracks.

Right now each activity's onPrepareOptionsMenu reads "pref_logcat_activity_launch" (default false). It shows or hides Menu_showLog, Menu_clearLog and Menu_saveLog, and it writes the same boolean into AppConfig.uploading. The comments even call it the "global upload flag". That name suggests network or upload state, but the only thing written into it is whether the log menu is visible. I'm renaming it to logMenuShown. I'd rather do that than add a second field and keep the old one in step, because two flags carrying the same value would just add confusion.

This is a pure rename, so the behaviour stays the same. The preference lookup, the true/false branches and the visibility calls are untouched. The declaration in AppConfig and every site that writes or reads the field have to change together. That covers this activity, AvailableDevices, AvailableAdapters, ContactCummins, IntroductionMain, TermsOfService, SavedDongleList, IntroductionGetELM327, PairingCode and the device data screen. I also still need to check for any readers that branch on it as if it were an upload state. The comments that name the flag get updated too. A test should check that preparing the menu with the preference on sets logMenuShown true and shows all three items, and that with the preference off or unset it sets the flag false and hides them.